The view models still subscribe to their network requests and RxBus events through the project's own RxConsumer wrapper, not RxJava's consumer interface. The goods-detail screen uses it for loading details, collecting, claiming coupons and the comment-count bus event, and the address list, profile detail and login screens do the same. The callbacks should be plain RxJava consumers so the app no longer depends on the wrapper for this. What each screen does on success and on failure must not change: dialogs, toasts, re-enabled buttons, coupon state and tab titles.

In GoodDetailViewModel every request chain follows one pattern. It composes bindToLifecycle, schedulersTransformer and exceptionTransformer from RxUtils. It hooks doOnSubscribe with an anonymous RxConsumer<Disposable>, sometimes only to call showDialog. It subscribes with an RxConsumer for the success bean and a second RxConsumer<ResponseThrowable>, cast to raw RxConsumer, for the error. The comment-count subscription in registerRxBus uses an RxConsumer<HashMap> as well. The wanted result is that all of these callbacks are RxJava's own io.reactivex.functions.Consumer. The same move is under way in AddressListViewModel, ProfileDetail, LoginViewModel and other files.

I am not going to change the bodies of any callback. On success the detail load dismisses the dialog and builds the fragments and tab layout. The collect callbacks re-enable collectIcon and post "refreshProfile" on the bus. The coupon claim marks the item, notifies ticketAdapter at that position and shows "已收入囊中". The error callbacks dismiss the dialog, re-enable views or toast throwable.message. Only the anonymous class type changes, and I add one import of Consumer next to the existing Disposable import. The overridden method is already accept(T) throws Exception, which matches RxJava's Consumer exactly, so each body carries over as it is.

I keep anonymous classes and do not turn them into lambdas, even though the Consumer interface would allow it. Swapping the type name leaves the structure and the explanatory comments intact. Lambdas are a separate choice about language level and can be made later on their own.

The error arguments need care. subscribe expects a consumer of a supertype of Throwable, but these handlers take ResponseThrowable. The old code got past the generics with a raw RxConsumer cast, and I keep that with a raw (Consumer) cast. It is an unchecked cast. The handler still relies on exceptionTransformer delivering a ResponseThrowable every time, and anything else would fail with a ClassCastException when accept runs. That is the same contract as before, not a new risk, and tightening it is out of scope here. In the address list's delete chain the error consumer is passed without a raw cast. It probably needs the cast too once it is a plain Consumer<ResponseThrowable>, so I still need to check that it compiles.

The main open question is what RxConsumer does beyond implementing the interface. If it adds something to accept, such as logging, guarding against exceptions, or reporting, that disappears for these call sites and I need to know whether that matters. I have to read its definition before settling on this. After every file is migrated I also need to check whether anything still refers to it, and whether its import or the class itself can then go. Some call sites may import it by package and others may resolve it implicitly, so I will check for leftover imports as well.

Most of the value is in tests of the visible behaviour around these callbacks rather than the type swap itself. A successful detail load should show and then dismiss the dialog. A failed one should dismiss it and surface the error. Collect should re-enable collectIcon on success and on failure. A claimed coupon should be marked locally so a second tap sends no request. A HashMap posted with "commentNum" should retitle the comments tab, and maps without that key should be ignored. A clean build across all the migrated view models is the first gate.